The map type for editing is passed around as bare 0 and 1 in several screens, and readers have to rely on comments to know which number means manual rate and which means variable rate. Callers and readers should name the type explicitly, so a swapped value can't slip in unnoticed.

Right now DialogEditMapsSelectType's two button handlers call EditMapFileUtils.setTypeOfMapToEdit with a literal 1 for variable rate and 0 for manual rate, and a comment explains the mapping. The same literals appear in the select-map activities, the more-menu dialogs, and DialogExportRecordingFile, which compares getTypeOfMapToEdit against 0 and 1. Nothing in the code ties these numbers together, so a caller passing the wrong one still compiles and opens the wrong flow. I'll give EditMapFileUtils named int values for manual rate and variable rate and use them at every call site.

I'm keeping plain ints instead of an enum. That way the stored value and the getter's return type don't change, and the fallback in the export dialog still works: any value that matches neither type leaves the file name empty and goes to the does-not-exist path. The constants must keep 0 for manual and 1 for variable, or values already stored would be read as the wrong type. I'll rename the export dialog's local from workMode to mapType, since it holds a map type and not a WorkMode. A test should check that each button stores the expected type, and that the export dialog picks the right file utility for each type.